The login screen offers only phone and email sign-in. Users should also be able to sign in with their Google account whenever the server's config says Google sign-in is enabled. A refusal from the device or the server should show as an error, like the other sign-in ways.

Right now the login screen's phone step has two ways in: a send-code button for the phone number and a secondary button that switches to the email form. There is no Google path, and the screen never reads the server's config, so it cannot know whether Google is offered. I plan to load the config in a launched effect and keep its sign-in part in the login state. The phone step then gets a Google button when `googleEnabled` is set. The phone step will also need `onLoggedIn`. The Google work is a suspend body, `GoogleSignInCoroutine`: it gets an ID token from the device, posts it to `auth/google` and reports success.

The button's action runs that body through `ListHelper.runLogin`, which calls into `LoginScreenKt.runLogin`. I give `runLogin` a shape of its own, not that of the existing `emailLogin` forwarder: the scope, plus the sending, error, Telegram-login, resend-timer, email, password, code and code-hint states, and the Google body. That way the Google path probably resets and guards the form the same way the other paths do, instead of carrying its own copy of that logic. If loading the config fails with an `ApiException`, it is ignored, the button stays hidden, and phone login still works. A test should pin down three things: the button shows only when `googleEnabled` is true, `onLoggedIn` runs after the server accepts the token, and a refusal from the device or the server sets `error`.